The installed-apps loop in AsyncTaskService uses misleading variable names. The ApplicationInfo loop variable is called packageInfo, and the real PackageInfo is called packageInfo1. This makes the permission scan hard to read. It should read clearly, matching the naming cleanup being done across the project, with no change in behaviour.

Right now the loop in AsyncTaskService iterates over the ApplicationInfo list from getInstalledApplications but names each element packageInfo. It then fetches the actual PackageInfo with GET_PERMISSIONS into packageInfo1, reads requestedPermissions from it, and takes applicationInfo from it for INTERNET users. The names invert the types, which invites mistakes, such as reading a PackageInfo field off the wrong object. I am renaming the loop variable to applicationInfo and packageInfo1 to packageInfo, the same rename being applied to the identical loop in NetworkChangeReceiver, while the loop in SplashScreenActivity only has its loop variable renamed to applicationInfo.

This is a pure rename. The null requestedPermissions path still throws and lands in the NullPointerException catch, as the comment says, and the INTERNET check is unchanged. I rename rather than extract a shared helper to keep the change minimal. The duplication could be a later cleanup. Nothing new needs testing beyond confirming that the same apps are still collected.